The analytics calls in the start listeners and screens are written against unclear single-letter names like `h.a_2`, `.a()`, `.b()` and `h.d`. That makes them hard to read and tied to an unstable surface. They should use the documented Google Analytics builder API, and they should send exactly the same hits as today.

Today InfinityStartListener records the game type before starting the game. It builds an event with `new h.a_2()`, calls `.a(...)` with `GameEvent.game_type` and `.b(...)` with `GameEndCondition.infinity`, finishes with `.a()`, and passes the result to `tracker.a(...)`. Nobody can tell from these names which one is category, which is action, and which is build. I map them onto the public `HitBuilders.EventBuilder`, with `setCategory` and `setAction`, then `build()` and `tracker.send(...)`. A bare `h.d().a()` becomes `HitBuilders.ScreenViewBuilder().build()`, and a third `.c(...)` becomes `setLabel`.

The same pattern appears in TimedStartListener, AiStartListener, the screen `show()` methods, the promo-code paths and the analytics thread classes, so they all have to change together. The swap should not change any payloads. A test should check that an infinity start sends category `game_type` with action `infinity` and no label, and that `L.startGame()` still runs afterwards.